SaleOverlay still calls scene-graph methods on its slots and images through short, unclear names like f, a, g and b. The same routines are reachable by their standard descriptive names. Readers can't tell what the code does, so these calls should use the descriptive names, with no change in behaviour.

In SaleOverlay, the selected-tab slot's pulse check calls slot.f() to bail out early, then slot.a(...) to queue an alpha fade to 0.75. The back image uses image.g(...) to set its vertical pivot to half its height before being scaled by 2. The slot tooltip positioning calls slot.b(...) on Geometry.tmp to map the slot's origin into stage space. From the surrounding code these are probably hasActions, addAction, setOriginY and localToStageCoordinates on the actor classes. Neighbouring calls already use readable names, such as getColor, setPosition and setScale. That mix makes the file hard to follow. The other screens are being moved the same way, away from calls like a(false) and c().

I keep each call's arguments and order exactly as they are, including consuming Geometry.tmp right after it is filled, since it is shared scratch. Whether GlowImage and Image really expose these names, and not some wrapper, still needs a look. It should compile cleanly. A test would check that a slot with pending actions is left alone, that the fade is queued only when alpha is above 0.9, and that the tooltip lands 0.75 slot heights right and 8 units down from the slot's stage origin.